When a stackable coupon that asks for a quantity is tapped in the VIP coupon selection dialog, any coupon already selected is dropped right away. If the user then cancels or enters an invalid count, they lose their earlier choice. The earlier selection should stay until a quantity is actually confirmed.

Right now, tapping a coupon in `SelectVipCouponFragment` clears `delegate.couponSelectMap` whenever the order and the coupon do not both allow stacking. That check runs before we know whether a count will be asked for. For a coupon where `isCanMulit` is true and `getCouponMaxCount` is above 1, we show a quantity prompt. Its confirm handler can still return early on a bad amount, and the user can simply cancel. In both cases the previous selection is already gone. The fix is to skip the early clear when the count path is taken, and clear inside the confirm handler just before the `put`, after the early-return validation. The single-coupon path (not stackable, or max count of 1 or less) keeps clearing at once, as it does today.

At confirm I recompute the same stacking condition from `delegate.isCouponMulti` and `isCanMulit(model)`. On this path the coupon is stackable, so in practice the clear depends on the order allowing stacking. A test should check three things. Cancelling the quantity prompt keeps the prior selection. An invalid amount keeps it too. A valid confirm on a non-stacking order leaves only the new coupon with its count.